The registration screen mishandles its profile photo and its country/state pair. If I open the camera and then cancel, the form treats the never-written camera file as my photo, even when I had already picked one from the gallery. A gallery pick whose path cannot be resolved silently keeps an older image for upload. Some pickers return nothing usable, and some document URIs give wrong paths or fail. Changing the country leaves the old state selected. I want a cancelled camera to change nothing, the uploaded image to always be the one last chosen, and a new country to require a new state.

Today both "Take Photo" handlers assign `mImageFile` to a fresh millisecond-stamped file under external storage before they launch the camera. `onActivityResult` then decodes that path whenever `strImageMode` is "1", whatever the result code. A cancelled camera therefore leaves `mImageFile` pointing at a file that was never written. It also replaces whatever gallery image was chosen before. `isValid` only refuses a null `mImageFile`, so registration would try to upload a file that is not there.

The fix I want is to keep the camera's target separate. I'll add a `mCameraFile` field, point `EXTRA_OUTPUT` at it in both launch sites, and copy it into `mImageFile` only when `resultCode == RESULT_OK`. I could instead null out `mImageFile` on cancel. That would throw away a perfectly good earlier gallery pick, so it is the wrong behaviour for a user who just backed out of the camera.

The gallery branch has the opposite problem. When `getFilePath` returns null, the preview still updates but `mImageFile` keeps its previous value, so the picture shown and the picture uploaded can differ. I'll set `mImageFile` to null in that case, so `isValid` asks for an image again. Pickers that allow several images may put the result only in `getClipData()`. For those I'll take the first item's URI when `getData()` is null.

`getFilePath` needs a look too. For external-storage documents it joins `split[1]` to the primary storage root without checking the volume, so an SD-card document yields a bogus path. I'll do that only when `split[0]` is "primary" and let other volumes fall through to the content query. For downloads documents, `Long.valueOf` is applied to the id. Ids like "raw:..." or "msf:..." would throw a `NumberFormatException`, which the caller's `IOException | URISyntaxException` catch probably does not cover. I'll guard that branch with `TextUtils.isDigitsOnly` so other ids reach the query; `TextUtils` may need importing. The query's cursor is never closed, so I'll close it in a `finally`.

The country picker calls `loadState` and sets `countryId` but keeps `stateId` and the state text. That lets someone register with a state belonging to a different country. I'll clear `tvState` and `stateId` when a country is picked. Whether `isValid` rejects an empty `stateId` still needs checking, or the cleared state could be submitted as blank. The profile screen shares the same photo and country logic, so it should get the same treatment: its own `mCameraFile`, and the state cleared on a country change. There, `countryId` and `bankId` taken from the user should default to "" rather than null.

Tests should pin the user-visible outcomes. Picking one country and a state, then another country, must leave the state text empty and require a fresh pick. A gallery image followed by a cancelled camera must still submit successfully with the gallery image. A good helper drives the photo dialog row and feeds back a result code and intent, sharing one external storage directory, because the FileProvider keeps the first root it sees. Worth covering as well are clip-data-only results and a gallery URI with no resolvable path, which should leave registration blocked until another image is chosen.